The UI content classes call parameter null-checks and equality helpers through several different, oddly named helper classes. In this button, for example, the check goes through `intrinsics.Intrinsics`, and elsewhere through `Checks` or `I1.j_2`. They should all use the standard Kotlin runtime's `Intrinsics`, so the code reads consistently and does not depend on ad-hoc helper aliases.

Right now the two OutlinedButton content lambdas in ScanToggleButton check their `ButtonScope` receiver with the fully qualified `intrinsics.Intrinsics.checkNotNullParameter`, passing "$this$OutlinedButton" as the name. Sibling classes do the same job through `Checks` or the unclear `I1.j_2.e` and `I1.j_2.a`. I want the same failure behaviour and message everywhere, so I am pointing every call at `kotlin.jvm.internal.Intrinsics`. That class provides `checkNotNullParameter` and `areEqual`. Here that means importing it and calling `Intrinsics.checkNotNullParameter` directly. The argument and parameter name stay exactly as they are, and so do the skip test `(changed & 0x11) == 16 && composer.isSkipping()` and its `skipToGroupEnd` branch.

I could write the new fully qualified name inline at each call, but an import matches what I am doing in the other files. It also keeps the lines short. The same change goes into HeartRateCardContent, MonitorListContent, CollectionStatusCard and HeartRateCard, with the `areEqual` key-hash comparisons moving over too. Afterwards I still need to search the project for any leftover uses of `intrinsics.Intrinsics`. A test should confirm that a null scope still throws, with the "$this$OutlinedButton" name in the message, and that the skip logic is unchanged.